In MiningProductBinding, the visibility values for the arrow icon, the profit row and the duration row are set as bare numbers (0 and 8). That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

Right now the binding sets arrowIconVisibility, profitRowVisibility and durationRowVisibility from the flags unlimitedDuration, typeTwo and typeOne using raw 0 and 8. A comment nearby has to explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers are right, but a reader has to keep that mapping in their head. A slip like writing 4, which is INVISIBLE, would be hard to catch in review. Using View.VISIBLE and View.GONE makes the intent clear and removes the need for the comment. I'm not adding a helper or a new constant, because the framework names already say what is needed.

The values stay the same, so behavior should not change. The else-branch defaults, which the comment says are never applied, still need a look to see whether they also use magic numbers. I should also confirm that View is imported in this file. A test should check that each flag combination still gives the same visibility for the arrow, profit and duration views.